Two tests for the home dashboard set up the same fake service answers for this year's figures by hand. One is the tests that check the dashboard and its tabs, and the other is the test where the Taxes card has to show this year's figures after last year's estimates loaded first. Each copies the long profit-and-loss answer and the quarterly tax answer, with the due date worked out inline. Only the tax amount differs between them. This is noisy, and any change to those answers has to be made in several places. The tests should say what they set up in one readable line and keep the same behaviour.

Right now homeShowsTheDashboardAndItsTabs works out the current year and registers two AppService answers. The first is the profitLossCard report for January 1 to December 31 of that year, with profit 1234.5. The second is the POST to /v1/tax/total with a next quarterly tax due of 1500, a due date of June 15 as epoch millis in the system zone, and quarter 2. theTaxesCardShowsThisYearsFiguresAfterLastYearsEstimates does nearly the same. It keeps the due date in a local, answers the report plus a tax total of 900, calls TaxWebService.getTaxInfo for last year, and then registers the tax total again with 1500.

Every one of these answers is the same apart from nextQuarterlyTaxDue. The duplication makes the tests hard to read, and it is easy for the copies to drift apart, for example a due date built one way in one test and another way in the other. So I'll pull them into a private helper that takes the tax due as its only parameter and registers both the profit report and the tax total for this year.

One question is whether the helper should register only the tax answer, since the second test re-registers that one alone. Registering the profit report a second time in that test is probably harmless: it gives the same body for the same key, and a later answer most likely replaces the earlier one. Keeping the profit report in the helper means each call fully describes "this year's dashboard figures", which reads better than splitting it into two helpers. I'll name the parameter taxDue and call it with named arguments so the 900 and 1500 are clear at the call site.

The getTaxInfo call still needs last year, and the local year variable goes away, so I'll compute LocalDate.now().year - 1 inline. Both the helper and that call read the clock separately. That could only disagree across a New Year boundary in the middle of a test, the same risk the tests already carry elsewhere, so it isn't worth threading a year through. The zone handling for the due date stays as it is, java.time.ZoneId.systemDefault.

The assertions don't change. The first test still expects "$1.2K" among the hero values and a Taxes tile. The second still waits for the Taxes tile and checks this year's figures. That is the point: the setup should mean exactly what it meant before, so these tests have to pass unchanged. Other test classes are getting the same kind of setup extraction, but nothing in this file depends on them.